The marquee RecyclerView misbehaves in several lifecycle and data edge cases. Resetting the position with an empty or missing data list crashes with a divide-by-zero. A delayed restart can still fire after the marquee was stopped. A cancelled touch leaves scrolling stuck. The marquee keeps running after the view leaves the window and does not resume when it returns. It should behave sanely in all of these cases.

Right now resetMarqueePosition computes 1073741823 modulo the size of getMarqueeAdapterData() with no guard. An empty list throws ArithmeticException, and a null list throws a NullPointerException. Bailing out early is simplest, since there is nothing to position. stopMarquee sets marqueeStop and clears MARQUEE_FLAG messages but leaves any pending startMarqueeRunnable posted by startMarqueeDelay. A stop shortly after a touch-up can therefore be undone. I'll remove that runnable in stopMarquee. onTouchEvent stops on down but only schedules a restart on ACTION_UP. When a parent intercepts and sends ACTION_CANCEL, the marquee never resumes, so CANCEL should share the UP branch.

For lifecycle, I'll stop in onDetachedFromWindow, before calling super, so the handler holds nothing while detached. On attach I'll restart only when an adapter exists and the mode is FLIP. I'm limiting it to FLIP because I'm not sure the other modes start the same way; that still needs a look. Tests should cover an empty adapter not crashing, stop cancelling a pending delayed start, CANCEL resuming scrolling, and a detach/reattach cycle.